The Getui push receiver no longer fits the rest of the app. It still points at old screens, an old activity tracker, an old logging helper, and an event bus entry point with unclear method names. The app's screens, tracker, logger and event bus have moved on, so this service is out of step with them. The receiver should keep behaving as it does now: store the client id, open the right screen for each kind of push, launch the app's entry screen when nothing is running, and announce a comment push to logged-out users. It should do all of that through the app's current classes.

Today the service stores the client id under the "com.milalin.android.steelphone.userpushcid" key and logs it with LogUtils.log. It parses the pass-through payload and logs "透传推送解析失败" when parsing fails. It routes a system notice to PushDetailActivity with the title "系统通知". For other pushes it checks AppManager.getInstance().getActivityCount() <= 0 to decide whether the app is running. If it is not, it starts IntroActivity with NEW_TASK | CLEAR_TOP. If it is running and the user is not logged in, it posts an EBPushCommentEntity through EventBus.a().d(...). The names a() and d() are unclear and say nothing about what they do.

The rest of the app now uses a different set of classes. Screens derive from a BaseActivity that registers itself with BaseAppManager in onCreate. The notify, web view, splash and push-message screens live under view.activity. Other code uses EventBus.getDefault(), and the test for the push handlers subscribes there. That means a post through the old entry point may never reach subscribers on the default bus. The tracker is a similar problem. Counting live activities through AppManager would miss screens that only BaseAppManager knows about, so the "app not started" branch could fire while the app is actually open.

The fix is to retarget the service rather than keep the old classes alive alongside the new ones. Keeping both trackers would mean two counts that can disagree. Specifically:
- NotifyActivity and WebViewActivity move to the view.activity imports.
- SplashActivity replaces IntroActivity as the cold-start target.
- PushReceiverMessageActivity replaces PushDetailActivity for system notices, with the same extras.
- BaseAppManager.getInstance().size() <= 0 replaces the count check.
- LogUtils comes from utils.Log and its i() replaces log().
- EventBus.getDefault().post replaces the old post.

MessageDeatilActivity stays where it is, under ui.activity. The comment above the cold-start branch still names AppManager and IntroActivity, so it will be stale afterwards and wants a touch-up.

There is one edge case. size() only counts what has been added to BaseAppManager. I still need to check two things: that activities are removed again on destroy, and that no screen a push can arrive over bypasses BaseActivity. Otherwise the cold-start decision will be wrong in one direction or the other. The intent flags and the stored "true" flag for the comment push stay as they are. NativeWebActivity has also switched its back-button check to BaseAppManager's size(). That keeps the push path and the back path consistent.

A test should pin down four things:
- The client id lands in SpUtils under the existing key.
- A system-notice payload starts PushReceiverMessageActivity with title "系统通知" and the content extra.
- With no tracked activities, a comment push starts SplashActivity with NEW_TASK | CLEAR_TOP.
- With a live activity and no login, a subscriber registered on EventBus.getDefault() receives an EBPushCommentEntity.